In TestActivity, the ListView that shows planned routes is held in a field called routeList. The same name is also used for a local route collection inside the plan-route callback. The code has to carry a comment explaining which routeList the visibility and adapter calls touch, and that is easy to misread. The view field should get a name that plainly means the plan-route list on screen, so it can no longer be confused with route data. Behaviour must not change. The instrumented test reads this field directly, so it has to follow the new name.

Right now the activity declares a ListView field named routeList and binds it in the view setup from R.id.planRouteList. The plan-route callback uses it in three places. onError and onEmpty hide it and show emptyTextLayout. The success path makes it visible, hides emptyTextLayout and sets a PlannedRouteAdapter built from routeEntries, groupKeys and groupedRoutes. A comment in the success path says a local routeList declared earlier shadows the field, and that the visibility calls reach the ListView only because that local has gone out of scope. That is the problem. Whether the code is correct depends on scoping that a reader has to check by hand, and moving any of these lines could quietly point them at the local collection.

I could rename the local instead. But the field is the one whose name says too little: it names data when it holds a view. Renaming it to planRouteList matches its layout id, and it also fixes any other code that would otherwise have to guess which routeList it meant. Once the field has its own name, the explanatory comment has nothing left to explain, so I delete it rather than rewrite it. While I'm on the binding line, I drop the explicit ListView cast. findViewById is probably generic in the SDK this builds against, so the cast adds nothing.

Every use of the field in this class has to move to the new name: the declaration, the binding, onError, onEmpty, and the visibility and adapter calls in the success path. The local collection keeps its name and its own uses. I still need to search the rest of the project for anything else that reads activity.routeList. TestActivityTest does: it waits for the adapter to become a PlannedRouteAdapter and checks the count and the first route id. Those references have to become planRouteList, or the test will not compile.

No runtime behaviour should change. The existing test already covers what matters. After a search, the list's adapter is a PlannedRouteAdapter with one entry whose first route id is "1", and the view switcher shows child 1. If it passes under the new name, the rename has not redirected any call onto the wrong object.